The async send paths in the HTTP request helper misbehave under load and on errors. Every timed send creates its own timer thread. Because of a race between the worker finishing and the timeout monitor firing, a response receiver can be called twice. Header lookups throw when no headers were ever set. Connections are left open after a read failure. The secure wrapper also drops the caller's retry interval and timeout. Callers need exactly one callback per send, bounded thread use, and their settings honoured.

Right now `sendWithRetry` builds a `new Timer()` for every request that has a nonzero timeout. Each of those is a non-daemon thread that lives on after its one task, so threads pile up and can hold the JVM open. I want one shared daemon `Timer` that all `MonitorTimerTask`s are scheduled on. A single thread is enough because each task only calls `cleanUp`. The retry thread's `finally` block and `cleanUp` both read and set `resReceiverCalled` with no locking. When the timeout fires while the worker is finishing, both can call `rr.responseReceive`. `cleanUp`'s timeout branch also never sets the flag, so its own follow-up check calls the receiver a second time. I'll synchronize the finally block on the thread object, make `cleanUp` synchronized, and set the flag right after the timeout callback. Since both paths now lock the same monitor and check the flag first, only one callback runs.

`getHeader` and `removeHeader` dereference `params` directly, and it starts as null until a header is added. Returning null there matches what a map would return for a missing key. In the IOException path of the response read, the connection is never released, so I'll call `disconnect()` before building the error `Response`. Otherwise the socket probably stays open until GC.

In the secure wrapper, `sendWithRetryAsync(target, receiver, timeInterval)` ignores `timeInterval`. The five-argument version drops `timeout`. To forward the default retry count, `DEFAULT_MAX_RETRY` needs to be public. Tests should check that a timed-out send calls the receiver exactly once, and that a worker finishing right at the timeout does too. They should also check that repeated timed sends don't grow the thread count, and that `getHeader` on a fresh request returns null.